Body composition readings lose their fractional part when they are read back from the local database. A weight saved as 65.5 comes back as 65, and BMI, water, fat and bone are cut to whole numbers in the same way. Muscle is read as a long, so it is truncated too. Stored readings should come back with the decimal values that were saved, so that history and charts show what the scale actually measured. BMR and visceral should stay whole numbers as they are now.

Right now getBpFromCursor maps the cursor's current row into a BodyComp. It reads weight, water, bmi, fat and bone with getInt and muscle with getLong. Only bmr and visceral are meant to be integers. The doc comment says muscle is read with getLong and the other measures with getInt. So whatever fraction SQLite stores is dropped at read time, and the setters get whole numbers even though the values are probably written correctly when saved.

The fix is to read those six columns with getFloat and leave bmr and visceral on getInt. I considered getDouble, but getFloat matches the float values the test saves and compares, such as 65.5f and 22.4f. Reading a double and narrowing it would only add a conversion. I also update the doc comment, because it currently states the getLong/getInt behaviour, and it should now say which columns use getFloat and which use getInt. The id and user_id reads stay as getInt. create_date is still not read, and that is out of scope here. I should still check that the BodyComp setters take float parameters. If they are declared int or long, the new reads would be narrowed back and nothing would be fixed.

A test should save a BodyComp_ with weight 65.5 and bmi 22.4 and read it back through getAllDataPoints. It should assert an exact match with a delta of 0, since a float survives a round trip through a SQLite REAL unchanged. Water, fat, bone and muscle could be covered the same way.